The relight processors in the studio, both auto and manual, need to start rendering from the edited picture as a GPU texture. Today the face/render data holds the bitmap, the masks and the detection results, but it does not keep the picture as a texture. That leaves the relight feature with no common place to take its input from.

FaceRender today holds the detect bitmap, the face data holder and several masks: hair as a YuvFrame, sky as a GlFrame, body as a TextureHolder. The sky mask also has a teardown path that clears it with setSkyMaskData(null). There is nowhere to keep the picture itself as a texture. The relight fragment is being reworked so that each processor works through a TexturePipeline with an input and an output texture. When the fragment builds a TextureHolder from the bitmap, it has to store it on the detect data so other renderers can reuse it rather than upload the bitmap again. The simplest fit is a plain field with a getter and setter, next to bodyMaskData, following the same TextureHolder style.

The open question is ownership. I store the reference only; nothing here releases it. The existing teardown that clears the sky mask probably ought to release or null this one too, and that still needs a look. A test should check that the texture set by the fragment comes back unchanged through getOriginTexture, and that it is null before it is set.